The repository has no money operations for the money screens to call. There is nothing to book a plain income or expense into the wallet or the bank, move cash between them, pay a tailor's pending wages, add staff and pay each one's monthly salary only once per period, schedule and post monthly recurring expenses, record check-in and check-out, or save break times. Every money movement should also leave a balanced journal entry and an audit line, and bad input (an empty or zero amount, a blank name, a duplicate) should come back as a clear Persian message rather than being saved.

Right now the money region of Repo is empty. The entities and DAOs for staff, salary payments, recurring expenses, journal entries and lines, and attendance exist, but Repo has no operations over them, so the view models cannot offer payroll, transfers or recurring costs. The dashboard works out wallet and bank balances through HubDigest.money. The screens need that same figure, and I don't want a second way of summing that could disagree with it. So balanceOf feeds the transactions into HubDigest.money as MoneyRow values and reads the source out of balances, with 0 as the fallback.

Each operation except postRecurring, which returns how many it posted, returns a String? message, null on success, which matches what the view models show. Every money write has three parts that must land together: the FinanceTransaction row, a two-line journal entry, and an audit row. I run all three inside one immediate transaction on the writer connection, through a small moneyTx helper. Guards that need the database, such as no pending wages, an already paid period, or an already open shift, call rollback with the message, so nothing partial is left behind. Checks that need no database (blank name, amount of zero or less, day outside 1..29) return early, before any transaction opens.

One bookMoney helper does the posting for all of them. An income debits the source's account, with accountOf mapping BANK to "بانک" and anything else to "صندوق", and credits the given account. An expense goes the other way. A move is different: it writes an expense at the source and an income at the other source, both with category MOVE, plus a single journal entry crediting the source and debiting the destination. Two bookMoney calls would have posted two entries against income and expense accounts, which is wrong for a transfer. The journal refId is tx.id.toString(). That assumes the id is set when the entity is built, which the Uuid import suggests, but I still need to confirm it in the entity.

Now the edge cases. Wages are summed from pendingList filtered by tailor label, then settled with settleForTailor in the same transaction, so the booked total matches what is marked settled. Salary uniqueness is a count check on employee and periodKey inside the transaction. For staff, insertStaff uses INSERT OR IGNORE, so a duplicate name comes back as a negative row id, which I turn into a message. That relies on a unique index on the staff name, and I need to check it exists. postRecurring takes ym as year × 100 + month. It posts only entries that are enabled, have lastPostedYm below ym, and have dayOfMonth at or before the given day. Then it upserts lastPostedYm so a second run in the same month posts nothing. Limiting dayOfMonth to 1 through 29 is meant to give each month a day that comes round. Check-out uses findOpen and updates checkOut.

Other parts have to follow. MoneyDao must be exposed as moneyDao on Db, along with the journal methods insertEntry, insertLines and entryTotals. The Finance and staff view models must call these operations. A self-check can run the same rules against a scratch database.

Tests should pin down these points. A zero amount gives an error. Income of 1,000 followed by an expense of 400 leaves the wallet at 600. Moving 250 gives 350 in the wallet and 250 in the bank. Every journal entry's debits equal its credits, with one entry per operation. Settled wages leave the pending list and reduce the wallet. A second salary for the same period is refused. postRecurring is idempotent within a month. A second check-in without a check-out is refused.